Loading favourite tournaments fails when the admined tournaments have not been registered yet, for example when the admined load has not finished or has not run. The favourites should still load and be stored on their own instead of the whole load failing.

In the success path of the favourites load, the list from tres.getList() gets everything returned by GSAppContext.getInstance("admined_tournaments") appended, cast to ArrayList<GSTournament>. The comment assumes loadAdminedTournaments has already finished, but nothing enforces that order. When the instance is missing, getInstance probably returns null, and addAll(null) throws a NullPointerException. Then fav_tournaments is never registered and callback.onSuccess never runs. I could make the two loads run in a fixed order, but that is a larger restructuring. The small fix is to append the admined list only when getInstance returns non-null, and otherwise keep just the favourites.

This does not merge the admined set back in if it arrives later, so I'm updating the comment to say that without it only the favourites are kept. Alongside this, GSAppContext's register, remove and clear methods are synchronized, and its save thread writes under the same class lock, because these loads register instances from different threads. A test should show that with no admined_tournaments registered, fav_tournaments holds exactly the favourites and onSuccess fires, and that with it registered, both sets are present.